The Boclips ExoPlayer video player imports ExoPlayer's Player and Cue under the opaque aliases j_2 and b_2. Its callback signatures then read as (j_2) -> Unit and List<b_2>, which tells a reader nothing about what is passed. I'd like the real type names used throughout so the file is readable and consistent with the rest of the codebase. The same cleanup is going on in sibling files. Behaviour must not change.

Right now this player class imports com.google.android.exoplayer2.Player as j_2 and com.google.android.exoplayer2.text.Cue as b_2. Those aliases show up in the overrides of initializeWithParams and loadVideoAndPreparePlayer, where onPlayerReady is typed (j_2) -> Unit and onCueChange is ((List<b_2>) -> Unit)?. It's unclear why these aliases exist. They hide which library types the callbacks carry. The Clutch player has the same pair of overrides with the same aliases, so both files should be cleaned up together.

The fix is to import Player and Cue plainly and write those names in both signatures. An alias is only a local name, so the types stay identical and the overrides still match the base class. I'll check that nothing in this file already declares or imports a different Player or Cue; otherwise dropping the alias would cause a name clash. Any other uses of j_2 or b_2 further down the file probably need the same rename, so I'll search for them before building. No new test is needed. A successful compile, with the overrides still resolving, shows the rename is purely cosmetic. Existing player tests should pass unchanged, including the case where a missing dataSourceFactory returns early.